The shop page fragment for a single store's goods list no longer fits the base fragment and paged-list manager it extends. Its overridden lifecycle, event and list hooks use older names. The list loader is still typed for the old callback, and its reactive chain relies on short, unclear method and type names. The fragment should build and behave as before: same layout, first page after setup, event codes 98/99 handled, pagination, item clicks opening goods detail, empty-state handling. It should use the current base APIs and standard RxJava calls so it can be read and maintained with its sibling fragments.

Right now this fragment overrides getLayoutId, onInitViews, initListeners and onEvent on its BaseFragment parent. Its inner list manager overrides getRefreshView and loadPage(pageNo, pageSize, ResultCallback). It opens goods detail through startActivity(Class, key, value) and calls pfl.a() for the empty state. The request chain on searchProducts is written as .a(bindToLifecycle()), .a(ResponseHandler.responseTransformer()), .o(new h_2<ShopHotResp, List<Goods>>) with a method a(...), and finally .d(callback). What these single-letter names do is unclear from the call sites alone. The surrounding code only makes sense if they mean compose, compose, map and subscribe.

The need comes from the base layer. The related fragments I am moving at the same time, such as GoodsListFragment, EventSquareFragment and StoresListFragment, are all being switched to getLayoutResId, initView, onEventReceived, createRootView and loadData taking a CallbackObserver. EventSquareFragment already passes a CallbackObserver through loadData's predecessor. So this fragment has to follow. Otherwise its @Override annotations point at methods the parents no longer declare, and the list manager's abstract loader goes unimplemented.

I am renaming the overrides in place instead of adding adapter shims or keeping old method names alongside the new ones. Shims would leave two names for the same hook and hide whether the base class actually calls this code. For the Rx chain I am using io.reactivex.functions.Function with apply(), plus compose/map/subscribe. That keeps the lifecycle binding and the shared response transformer in the same order, maps ShopHotResp to its result list, and hands the observer straight to subscribe, because the new loader parameter is an observer. The callback type change is what makes subscribe(callback) type-check. That is why CallbackObserver has to come in. ResultCallback is probably left unused afterwards and may be worth removing later. For navigation I am switching to openActivity, which the base fragment probably now provides with the same class/key/value shape.

Some behaviour must survive the renames. In initView, shopService and the shop id still have to be set before the first page is requested a few lines later. Renaming the hook must not move that setup after the load. The super.initView call stays first. Each page still builds a fresh ShopFilterReq carrying only the shop id, paging and the location's latitude/longitude, so nothing leaks between loads. Item clicks where getItem returns null are still ignored. In onEventReceived, code 98 with a null event is still ignored, and code 99 still carries the follow flag.

The empty view is another place where I am mapping an unclear call to a readable one. The comment says this fragment relies on its ProgressFrameLayout instead of a separate empty view, and showContent matches that intent. I still want to confirm it is the same state pfl.a() produced, so an empty shop shows the content area and not a blank or a spinner.

Several other files have to change the same way, including the sibling list fragments and the base classes themselves, which are moving together. A test should pin down a few things. The first page loads after initView with the right shop id, pageNo and pageSize. The map step yields ShopHotResp.result to the observer. A click on a valid item opens GoodsDetailActivity with "goodsId". Event 98 with null does nothing. An empty result leaves the progress layout showing content.